The presenters keep their own view references under numbered field names such as view5, view4 and view2. The suffixes mean nothing and differ from class to class, so the code is harder to read and compare. Each presenter's view field and constructor parameter should simply be called view.

CityPickerPresenter stores the PairInputView it is given in a field named view5, and uploadImage calls view5.showLoading() after isViewAttached() passes. CoachListPresenter uses view2 in the same way, and NearbyPresenter uses view4. The numbers seem to be arbitrary suffixes. Other presenters probably carry similar names. This is a pure rename, and behaviour should not change. The constructor parameter becomes view too, so this.view = view keeps the assignment unambiguous. I am not merging the field into the view that BasePresenter holds. The CoachListPresenter comment says callbacks rely on this field rather than the base class's view, which only gates updates through isViewAttached. Unifying the two would be a separate change.

One thing still needs a look. If BasePresenter exposes a field named view that subclasses can see, the new field would shadow it. That is harmless here because every use inside the class should mean the presenter's own reference. Any callbacks or other classes that read view5, view4 or view2 directly need the same rename, or the build breaks. Compilation is the main check. A test can confirm that uploadImage still calls showLoading on the view passed to the constructor when the view is attached.